The pairing configuration presenter no longer compiles against the reworked shared use-case API. The base execute calls now take their input as `params` rather than `param`. The callback for a completable use case that only signals completion, such as setting pairing configurations, is now `onComplete` rather than `onSuccess`. The presenter's calls need to match so the pairing flow builds and behaves as before.

This presenter calls several use cases through named arguments: `param = BaseRxUseCase.None`, `param = pairInfo to isPRCTypePairing`, `param = pairInfo` and `param = device`. `checkAdditionalParameters` passes an `onSuccess` lambda to `useCaseSetPairingConfigurations`. The use-case base classes now name the input `params`. Completable-style use cases take an `onComplete` callback, single-style ones take `onSuccess`, and observable-style ones take `onNext`. The other presenters are being moved to the same names. So each `param` here has to become `params`. The set-configurations call also has to switch to `onComplete`, probably because it completes without a value.

I keep the callback bodies as they are. The success path still logs and calls `updateAppliancesList(pairInfo)`. The error path does the same after a warning, so the flow carries on whatever the outcome. I leave the other callbacks alone unless the compiler points at them. Each one must match its use case's type, and guessing would hide a mismatch. A test should check that `checkAdditionalParameters` reaches `updateAppliancesList` both when the use case completes and when it errors. It should also check that binding errors still set `BindingResult.Error`.